Tests that exercise the SDK share one Robolectric JVM, so the SDK's process-wide manager and the engine's recorded callbacks carry over from one test to the next. A test of the global path, or one that follows it, can then see another test's state. Each test should start as a fresh process of the game would, with that state empty.

Today the Engine test helper records every bridge callback in the static calls list and can wait on it, but nothing resets the SDK's process-wide state. GlobalSdkManager is a singleton held in a static instance field of a nested SingletonHolder class, and its constructor is private. In Robolectric, static state lives as long as the JVM, not the simulated process. So once a test inits or logs in, the next test's Application or launcher finds a manager that is already set up. I can't add a reset method to the SDK just for tests, so I'll use reflection. I'll build a new GlobalSdkManager through its declared no-arg constructor, set it into the holder's instance field, and then clear calls. Any ReflectiveOperationException becomes an AssertionError, which fails the test loudly instead of letting it run against stale state.

Other code needs to call this. A global-path test Application should call it in onCreate before starting the SDK. The mainland test's setUp should call it when the bridge isn't already on the mainland API. A test should check that init and login results don't leak between tests, whichever order the tests run in.